Bidding links in the search results and bidding list screens still open pages through the general app utility helper. The URL-opening call from the commonutils library should go through its browser-specific helper, so that every screen opening bidding URLs in a browser uses one consistent place for it.

Right now, when a search result row in BiddingSearchActivity is tapped, the code returns early if info.url is empty or "-". Otherwise it calls AppUtils.openUrl(context, info.url). BiddingActivity has the same pattern for item.url, behind a comment that treats "-" the same as no link. I want the openUrl call to come from BrowserUtils in com.vinpin.commonutils, not AppUtils. The reason is probably that the library keeps browser launching in its own class. I am only swapping the import and the call. The guards for empty and "-" URLs stay exactly as they are, and so do the context and the argument.

Other files that still import AppUtils just for openUrl need the same swap. I still need to check that BrowserUtils.openUrl takes the same context and string arguments. A test should pin down three things: tapping a row with a real URL opens the browser, and an empty URL or "-" opens nothing.